The test helpers for the registration, prowl and views areas each carry their own copy of the same screen-reading code: collecting the visible texts under a view, finding the first RecyclerView, laying out the window at phone size, running a frame, and waiting for a condition. Each also clears ClickUtil's tap guard by reflecting on its private field. The copies drift slightly and repeat fragile reflection. Every area's tests should read screens and release taps through one shared, consistent helper, with the areas' existing tests behaving as before.

Right now `Registration.layout` measures the decor view at 1080 by 1920 and lays it out. `Registration.texts` walks the tree depth-first, returns an empty string for a null or non-visible view, and joins each TextView's text with a newline. `Views` has the same layout and text code plus a `recycler` search. `Prowl` collects the texts as a list instead, and also owns `frame`, which idles the main looper for 20 ms, and `until`, which runs a frame before each check. All three reset `ClickUtil.lastClickTime` to 0 through reflection. The problem is duplication, not a bug, and the near-copies have already diverged: Prowl's walker has no null check, while the other two do.

I am moving these helpers into one public `OnScreen` class in the shared testing package. `texts` returns the list and `text` joins it one per line, so the string form gives the same output as the old recursive concatenation: the pre-order walk and the trailing newline after each entry are kept. I write one walker that checks for null, so Prowl now also accepts a null root. The tap reset goes into `StandIn.releaseTapGuards`, so only one place needs to know ClickUtil's private field name. I keep the per-area wrappers (`Registration.layout`, `texts`, `forgetTaps`) and have them delegate, so the test bodies don't change.

Other callers still need a look, including the areas not covered here, and so does whether any leftover imports in these files are still in use. The existing tests for each area should pass unchanged. A small test of `OnScreen.text` would fix the newline-joined format and the empty result for null or hidden views.